Two test classes each define their own fake of the system media content provider, and the two fakes disagree. The disclose test's version treats a content uri's last path segment as the file path and turns a scan into such a uri. The avatar test's version returns a static "picked" path from every query and hands back a plain file uri on a scan. Gallery, video and camera results should be stood in for by one shared provider that behaves the same way everywhere. Then tests exercise the same media behaviour and the provider need not be kept up in two places.

FormsTest declares a nested Media ContentProvider. Its call returns an EXTRA_STREAM content uri under content://media/external/file/ with the encoded path argument appended. Its query answers with a single DATA column holding the uri's last path segment. AccountsTest has its own Media with different rules. A static picked field is what every query returns, and call yields Uri.fromFile of the path, so a camera scan there never becomes a content uri. The two fakes describe the same system provider differently. The avatar test's version hides whether the app really resolves a content uri to a path, because any uri gives back the same file.

I'm moving the FormsTest flavour into AppTestSupport as a public static nested class, since that file is already the shared helper both tests use. Its javadoc will mention gallery, video and camera results. I'm keeping the path-in-uri flavour rather than the static-field one. It needs no mutable static state that could leak between tests, and it behaves more like the real provider, because the uri itself decides what comes back. FormsTest then registers AppTestSupport.Media under the "media" authority and drops its own class along with the imports only that class used (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle). Intent, Uri and MediaStore stay, because the test still uses them.

AccountsTest has to be adapted too. The gallery result uri must carry the encoded picked path as its last segment, where it used to end in a fixed id. The camera step must build the shot file from the EXTRA_OUTPUT uri's last path segment instead of its getPath(). Probably the app hands the camera a content uri, since the scan now returns one. The tests should confirm that gallery and camera avatars still upload with the right widths and bytes, and that disclose uploads still work through the shared provider.